The dashcam host addresses are looked up inline wherever a URL is built or a host prefix is stripped, each call repeating the property name and its fallback. Every place should resolve a host the same way from one point, so later changes stay consistent.

In deleteFiledddd the video fragment strips the camera prefix from the remote path by building "http://" plus System.getProperty("dashcam.host.bi", ...) inline, then passes the remainder to UtilsKt.deleteFile. The presenter builds those remote paths the same way, and several other screens repeat it, including the mstar and nova variants. Each call site carries its own copy of the key and its default. If one copy drifts from the others, the strip no longer matches the prefix, and the camera then gets a full URL instead of a relative path.

I route the lookup through Constant.biHost(), which matches the call sites in the presenter and camera fragment. I do not add a local helper here, because a per-file helper would keep the duplication. The only edit in this file is the host lookup. The default still needs checking inside Constant, because paths built elsewhere must use the same value. A test should build a remote path through the presenter and confirm that the fragment's strip yields the bare device path.